The completion screen's favorite toggle still reaches into the fragment's internal lazy view-model delegate and calls the old `handleEvent` entry point. The other screens now dispatch through `onAction`, and the fragment exposes its view model through `getViewModel()`. This toggle should match them, so it keeps working as the old delegate field and method are retired.

Right now `onClick` reads `fragment.viewModel$delegate`, a `ViewModelLazy`. It casts `getValue()` to `TrainingCompleteViewModel` twice and calls `handleEvent` with `AddFavorite` or `RemoveFavorite` for the current training day's id. The order matters: the view's selected state is flipped first, and the new state picks the event. That keeps the button and the sent event in step. The sibling listeners and handlers for the module view, the audio player and the current-lesson path are moving to `onAction` and to plain accessors like `getNavArgs()`. This class is the odd one out, tied to a field name and an import that are going away.

I'll fetch the view model once through `fragment.getViewModel()` and call `onAction`, dropping the `ViewModelLazy` import and the casts. I'm not going to reorder the toggle logic, because the flip-then-decide order is the intended behavior. A test should pin that tapping an unselected button selects it and sends `AddFavorite` with the day id. Tapping again should deselect it and send `RemoveFavorite`. I still need to confirm that `TrainingCompleteViewModel.onAction` accepts `TrainingCompleteEvent`.